On the invite-friends screen, the follow count stored in the user info gets overwritten with the size of whichever page of users just loaded, so after paging it shows a wrong number. A failed page load also leaves the page counter moved forward, and the "not logged in" response leaves the pull-to-refresh spinner running. The count should reflect the real total, a failed load should be retryable, and refresh should always finish.

Right now the success handler sets Constants.userinfo's follow count to users.length() for every page it loads. With paging, that is only the size of the current page, so loading page two or three overwrites the count with a partial number. I can't get an exact total from this response, but pages seem to hold 20 users. A page shorter than 20 means it is the last one, so the total is (CurrentPage - 1) * 20 plus its length. I set the count only in that case and leave it alone on full pages. An exact multiple of 20 is an edge case: the final full page won't update the count until an empty page arrives, and then the same formula still gives the right number.

In onFailure, page stays advanced, so the next pull skips the page that failed. When flag is "1", which looks like the load-more path, I roll page back to CurrentPage - 1. The ret "100" branch shows the login dialog but never calls refreshView.onRefreshComplete(), so the spinner keeps spinning. Tests should cover the count after a short last page, page after a failed load-more, and refresh finishing on ret 100.